Several watermark and camera problems remain. The address passed to the component through the "address" property is logged but never drawn on the photo. A long schedule text whose length is an exact multiple of the row width leaves a blank line in the watermark. The text logo ignores its right margin and uses the bottom margin for both directions. Camera characteristics and the recording video size are read for the wrong lens, so photos and video can be set up for the other camera. All of these should follow the configured camera and watermark settings.

Right now `setAddress` only logs the value and never assigns it to `waterTextAddress`, which the watermark drawing reads. So the address never reaches the image. Storing it in that field is the whole fix. I don't need a separate refresh path, because the watermark is rendered from these fields when a photo is taken.

The schedule wrapping loop builds `row` character by character. When the row fills, it is pushed and reset. A separate `if` then checks `k+1 == kcSchedual.length` to flush what is left. When the length is a multiple of 14, the last character triggers both branches: the full row is pushed, and then the now-empty `row` is pushed again, giving a blank trailing line. Making the end check an `else if` fixes this, because the final partial row is only flushed when the fill branch did not just flush it. Lengths that are not multiples still flush their tail exactly once. The text logo call passes `logoMarginBottom` where the right margin belongs. The image logo call next to it already passes `logoMarginRight` and `logoMarginBottom`, so the text logo should do the same.

The camera mismatch is subtler. Both `getCameraCharacteristics` and `getMatchingSize2` pick `BACKId` when `isDefaultBackCamera` is true, yet the results do not match the lens actually in use. The likely cause is that the open path maps the flag the other way round, so characteristics and size must follow that mapping: `FRONTId` when the flag is true. I still need to check where the device is opened and confirm the two agree, rather than trust the flag's name. Changing the flag itself would also touch every other place that reads it, which is a bigger risk. Swapping only these two lookups keeps them consistent with the opened camera.

Tests should check several things. Setting `address` should put white watermark pixels in the address band. A schedule whose length is a multiple of 14 should produce no extra row height. The text logo should move when only the right margin changes. The capture setup and recorded video size should come from the camera chosen by `defaultCamera`.